In the Preferences account helpers, `saveAccount` and `checkAccount` each read the stored accounts JSON string into a local variable named `SHARED_PREF_ACCOUNTS_XX`. That name reads like a constant and says nothing about what it holds. `checkAccount` also builds a `JSONObject` that it never uses. The code should be easier to read and maintain, and behaviour must not change.

Both `saveAccount` and `checkAccount` call `getString` with the key "__PrefUtils.PREFS_ACCOUNTS__" and an empty default. They store the result in a local called `SHARED_PREF_ACCOUNTS_XX`. Because it is upper-case with an unclear "_XX" suffix, it looks like a shared constant, when it is really the raw JSON text of the saved accounts. I'm renaming it to `accountsJson` in both methods so it reads as the local string it is. In `checkAccount`'s empty-string branch, a `final JSONObject jsonObject` is created and then the method immediately returns 1. That object is dead code. It also reuses the name of the `jsonObject` declared right after, which is confusing to read. I'll drop it.

This is a pure refactor. The null/empty checks stay the same. `saveAccount` still falls back to a fresh `JSONObject`, and `checkAccount` still returns 1 when nothing is stored. Parsing and iteration over the keys are untouched. Both variables are method-local, so no other code needs updating. A test should confirm that `checkAccount` returns 1 when no accounts are saved. It should also confirm that an account saved with `saveAccount` is still found by `checkAccount` with the same result codes as before.